The sort/filter screen's toolbar setup and its tab pager adapter use opaque single-letter names: an import of a.b.z.c.o, and calls like f(true), c(...) and b(int). This makes the screen hard to read and maintain. It should instead call the standard support-library members: the fragment pager adapter base, display-home-as-up, title, and item lookup. Behaviour should stay exactly as it is today.

Today the activity imports a.b.z.c.o and has SortTabAdapter extend it. In onCreate it calls getSupportActionBar().f(true) and c(createTitleSpan("Filter")), and the adapter overrides b(int position) to build a SortFilterFragment per tab. It is unclear what these names mean. The code itself tells me their roles, though. The adapter has a getCount and fragments indexed by position, so the base is FragmentPagerAdapter and b is getItem. The action bar calls sit beside setNavigationIcon(getBackIcon()) and a title span, so they are setDisplayHomeAsUpEnabled and setTitle. Other activities make the same f/c mapping, which gives me confidence that it is consistent.

I swap in the real names rather than adding wrappers or comments, because wrappers would keep the opaque calls alive. The risk is the override. If getItem does not match the base class signature, @Override will fail at compile time, and that check is useful here. Other files need the same treatment, and probably more besides. A test should pin down that the screen still shows the "Filter" title with up navigation, and that it still has two tabs, CUISINE and LOCATION, each holding a SortFilterFragment with its "Location" argument set to the tab's position.